The detail-screen presenters have drifted apart. Each imports ShareHelper from a different package. They report errors through differently named entry points and with different context arguments, and they register disposables through different helpers. The scout place presenter also chains a stray call `.i(...)` where the content should be shown on each emitted item. Bring it in line with the shared conventions so it compiles and behaves like its siblings.

Right now DetailsScoutPlacePresenter imports ShareHelper from app.scout.core.common.image, while the sibling presenters are all moving to app.share.ShareHelper. Its showErrorWithAction passes getLogTag() as the handler context; the others pass getName(). In the load pipeline, `.i(it -> getView().showContent())` is not a recognisable operator for switching to content on emission. What is wanted there is doOnNext, paired with the existing doOnError, so the progress state set in doOnSubscribe is cleared on success as well as on failure. The subscribe error lambda calls showErrorWithAction$default. The publication presenter now uses handleErrorWithDefaults$default for the same path, so I'll match that.

I'm keeping the existing DisposablesKt.register call, which already matches the shared helper. I'll rename rather than add adapters, because the other presenters are being updated to the same names at once. Remaining files probably need the same sweep. A test should pin down that a successful emission calls showScoutPlace and hides the progress state, and that a failure reaches ErrorHandler under the presenter's name with the progress state cleared.